When a game starts from the main menu, the menu music stops abruptly and the day or night ambient track starts at full level. The hand-off should instead be a short crossfade: the menu track keeps playing and fades out while the ambient track fades in from silence. This matters because the hard cut is jarring at the exact moment the player enters the game. Cases where the menu track isn't playing should behave as they do today.

Right now `fadeMenuToGameAmbient` just calls `startGameAmbient(force = false)`. That method lazily loads `ambientDay` and `ambientNight` and picks one by `isNightMode`. If that track is already current and playing, it returns. Otherwise it calls `stopAllMusic(immediate = true)` and plays the ambient at `AMBIENT_VOLUME`. So a running menu track is cut off at once, whatever the comment there suggests. To crossfade I need the ambient `Music` object before anything is stopped. I'll move the lazy loading into its own private helper. `startGameAmbient` keeps its current behaviour and calls the helper first. The menu path can then load the tracks, get the current ambient, and hand both tracks to the existing `fadeToMusic` over 1.2 seconds with a target volume of 0.60. I still need to check that this matches `AMBIENT_VOLUME` and that `fadeToMusic` really starts the target from silence. Afterwards I set `currentMusic` to the ambient track.

The crossfade should only run when music is enabled, `menuMusic` exists, is playing and is `currentMusic`, and the ambient track is loaded and not already playing. In every other case it falls through to the old `startGameAmbient(force = false)` path, which keeps an ambient track that is already playing. A test should check a few things. During the transition the menu keeps playing while the ambient rises. After it, `currentMusic` is the day or night ambient as chosen by `isNightMode`. The fallback cases (menu stopped, music disabled, ambient already playing) still behave as before.